The request layer only takes a mail-specific host provider, yet upcoming requests, such as phone sign-in by SMS code, are not tied to mail hosts. Requests need a general host abstraction so that new non-mail endpoints can reuse the same base request machinery.

Today CheckCaptchaCmd, like CodeCaptchaCmd, RegCapchaCmd and GetAltEmailByNameCmd, overrides createUrl(MailHostProvider) and calls createUriBuilder on it to build an api/v1/user path. The base request classes fix that parameter type, so every request is bound to the mail host notion. I want to add phone-based sign-in requests that build cgi-bin URLs, and they should not pretend to be mail requests. Keeping a separate base class for them would duplicate the HTTP plumbing.

So I am switching the abstraction to HostProvider throughout. In this file that means the import and the createUrl signature. The parameter name mailHostProvider can stay, because only createUriBuilder is used. The base classes (RegServerRequest, PostRequest, ContextRequest, probably AbstractHttpRequest) and every other override have to change in the same pass, or @Override will fail to compile. Behaviour must not change: a test should check that the built URI still matches the same host and path.